When scrolling the list of all addresses, rows show the wrong data. A recycled row keeps the name, address, mobile, mode and colour of whatever entry it showed first, so items repeat and don't match their positions. Each row should always show the entry at its own position, however the list is scrolled.

In getView of AddressAllAdapter, all the binding happens inside the branch where view is null. That covers the text fields, the joined address and the colour switch that sets holder.color_img's background. When the ListView hands back a recycled view, the else branch only fetches the ViewHolder from the tag and does nothing with it. So a reused row is never rebound and keeps the first item's content. The ViewHolder pattern is half done: the holder is cached but the binding was placed on the inflate path.

My fix is to declare holder before the branch. The null branch inflates, finds the views and calls setTag right away. The else branch reads the tag. After that, binding runs unconditionally for every position. I'm moving the existing code rather than inflating fresh each time, because recycling is the point of the holder. One thing to watch is that every binding path has to set every field, including a value in each case of the colour switch, or recycled rows can still show stale state. A test should scroll past one screen and check that each row's text and colour match its position.